The exhibitor details loader misbehaves across start/stop cycles. Each time it starts, its content observer is subscribed again to the item, collateral and product URIs. Reset only removes it once, so subscriptions pile up and can leak. Results that arrive after a reset are also still handed on or cached. The loader should subscribe exactly once and discard results that arrive after a reset.

Right now `onStartLoading` creates the `ForceLoadContentObserver` only when `mObserver` is null. It registers that observer on the item URI, `Collateral.CONTENT_URI` and `Product.CONTENT_URI` on every start, though. The comment claims repeated registration is harmless because `onReset` unregisters once. That claim doesn't hold: each start adds another registration and a single unregister won't clear them all. I'll move the three registrations inside the null check, so they happen exactly when the observer is created. This pairs one registration set with the one unregister in `onReset`. Keeping unconditional registration and unregistering in `onStopLoading` is another option, but changes made while stopped must still reach the observer to trigger a reload, so that won't work.

`deliverResult` calls `super.deliverResult` first. Its reset guard also only returns when a cached model already exists, so a post-reset result with no cache gets stored. I'll make the guard unconditional on `isReset()` and drop the leading super call. I still need to check whether the rest of the method delivers to `super` after caching. Tests should check that one registration survives repeated start/stop and that post-reset results are neither cached nor delivered.